Backing up notes to Drive looks successful even when it isn't. The sync job hands each upload off and returns right away, and network or Drive errors are only printed and then swallowed. Whoever runs the sync should learn when the backup actually finished, and should get a failure when the search or any upload fails.

Today DriveSyncTask.call searches Drive for files matching the escaped name. When the search throws an IOException, it prints the stack trace and carries on, and then reads from result, which is probably still null at that point. For each match it submits a DriveUpdateTask to driveHelper.executor through Tasks.call, or a DriveCreateTask when nothing matches, and returns null without waiting on any of them. DriveCreateTask and DriveUpdateTask also catch and print their IOExceptions and then dereference a null result. So the caller cannot tell when the sync is done or whether it worked.

I'll run the update and create tasks inline by calling their call methods on this task's thread. The sync then returns only after every upload has finished, and the first failure propagates. I prefer this over keeping the Tasks.call submissions and waiting on the returned tasks, because that would add blocking and exception unwrapping for little gain. It also avoids tying up the shared executor while this task waits on its own children. Each catch block will keep its printStackTrace and rethrow, and the call signatures will declare IOException. Callers that wrap DriveSyncTask will probably need a look to surface the failure. Tests should check that a failing search or upload makes the task fail rather than return null, and that all matching files are updated before call returns.